Typing something that is not a decimal integer (for example a lone "-") into a numeric config field and pressing its set button crashes the page, because only empty input is rejected. Such input should be flagged on the field itself, just as empty input is, so the app keeps running.

Today setParam in PageFragment checks only for empty text, putting "No Empty!" on the field. Anything else goes straight to Integer.parseInt, so "-", a decimal point, or a value beyond int range throws NumberFormatException out of the click handler. The method's own comment admits that it throws. I want the bad number caught and reported on the same EditText with "Invalid number!". That matches the existing empty-field handling and needs no new helper. Pre-validating with a regex would miss overflow, so catching the exception is the simpler and complete check. I keep the try narrow around parse-and-set, and I update the comment.

CanopyFragment extends Fragment, not PageFragment, and parses its three fields inline. It needs the same try/catch in each case. Tests should type "-" into a posbar and a canopy field, press set, and assert the "Invalid number!" error.